Requesting or saving server preferences with an unrecognised preferences type currently crashes with a NullPointerException. Callers should instead get an AdminServiceException that names the unknown type. That way admin clients see a meaningful admin error rather than an unexplained internal failure.

Both getServerPreferences and the save path read the type from the incoming TaggedStructure via tvPREFERENCES_TYPE. They then ask dispatchers.getDispatcher(type) for a PrefsDispatcher. When the type is unknown that lookup returns null. The code goes on to use the dispatcher, and a NullPointerException escapes. The existing comment in getServerPreferences even admits this. These methods already declare AdminServiceException, so the natural fix is to check for null right after the lookup in both places. On null I throw AdminServiceException("No preferences dispatcher for type: " + type). I keep the check at the call site instead of changing getDispatcher to throw, because I haven't confirmed what else relies on getDispatcher returning null. I also rewrite the stale comment.

A null type, meaning no type key at all, probably yields a null dispatcher too. In that case the message reads "type: null", which is acceptable. Tests should send an unknown type to both the get and the save method. They should assert that AdminServiceException is thrown with the type in the message, and that no NullPointerException escapes.